The dialog helper is being renamed, so the connection-error dialog in the picon check no longer matches its API. The call still uses the old name `showWithStringsAndCancel`. This call needs to follow the rename so the project builds. The dialog must keep working as before: cancelable, with the same title, message and OK button.

When the picon check fails to connect, PiconCheckTask builds an error message. That message is either the check_error text plus the connection's last result, or an earlier one from a branch I can't see here. It then shows a cancelable dialog through MessageDialogFragment.showWithStringsAndCancel, passing the connection_error title, the message, OK and a true flag. The dialog helper is being renamed to showWithCancelableAndStrings, so this call site has to use the new name. ConnectionTestTask, MovieLoadTask and ConnectionCheckTask get the same treatment.

I am only changing the method name. The arguments stay identical, including the nulls and the true flag, so the behaviour should be unchanged. The separate showNonCancelable path for a missing picon directory stays exactly as it is. I should search the rest of the project for any remaining calls to the old name. A compile check is the main verification, along with a quick look that the failure dialog can still be dismissed.